The "storage full" dialog appears once and never again: after the first dialog's screen closes, later storage-full events open the screen and it finishes without showing anything. Only one dialog should show at a time, but a new one should appear once the earlier one is gone.

The static `hasShow` flag keeps a second dialog from stacking on top of one already visible. An instance that finds it true finishes at once. The instance that shows the dialog sets it to true, and nothing clears it when that instance goes away. Only the toast branch sets it back to false. So for the rest of the process, every later launch treats the guard as taken.

Clearing `hasShow` unconditionally in `onDestroy` is wrong. An instance that bailed out early, while the real dialog is still up, would release the guard and allow a duplicate. So I give each instance its own field to record that it showed the dialog, and only that instance clears the static flag on destroy.

The clear has to happen before the `!hasShow` check that guards `MobclickAgent.onPageEnd`. The comment there says instances that finished at once never started a page, so they log no page end. With the new ordering, early-finishing instances still skip it, but the dialog-owning instance now logs a page end where before it did not. That probably matches a page start it made, but I still need to check where the page start is logged.

A test should cover three things:
- After the dialog's screen is destroyed, the next storage-full launch shows a dialog again.
- A second launch while the first dialog is open shows nothing.
- Destroying that second instance leaves the guard set.